The app's test suites set and look up cities by English names like "Beijing" and "Shanghai". The real app and its local test data use Chinese city names such as 北京 and 上海. Tests should use the names users actually see, so they match what the app shows and stored city data.

The event tests seed the last city with new City("10", "Beijing", "beijing") before opening event pages. Elsewhere, tests assert on text on screen, such as the city list's letter groups and the main screen's leading text. The city display names now seem to be Chinese, probably because the local server's city data returns them that way. So the English name in the seed no longer matches what the app would store for city 10. Ids "10", "11" and "12" and the pinyin third field stay as they are. Only the display name changes, to 北京, 上海 and 广州.

In this file I only swap the name in the two setLastCity calls. The event flows depend on the city being set, not on its name. The same change is needed in the receiver, mine, day-sign, start, show-search, show-type and city-list tests, including the on-screen assertions and the chooseCity arguments. Searching "shang" should still find 上海, so lookup by pinyin needs to keep working.